The trek settings screen logs through an unclear helper, `a_2` from `cn`, rather than Timber, which the rest of the project uses. The language-choice dialog's click handler should log through Timber, so its messages show up with the app's normal logging.

Today the dialog click handler logs through `a_2.d`. It logs the first checked item, then logs one of two Japanese messages, depending on whether the chosen entry in `defaultLanguages` differs from `defaultLanguageInfo`. It also sets `defaultLanguageIndex` and `defaultLanguageInfo`. The helper's name says nothing about what it is. The sibling classes for this screen are moving to `timber.log.Timber`, and `Timber.e(e)` takes the place of `a_2.e(e)` in the current-trek closure. So this file should swap the import and call `Timber.d` with the same strings. Keeping `a_2` just here would leave the screen depending on a helper nobody can read.

Behaviour must not change. The empty-`checkedItems` guard, the index and info updates, and the `changed` flag stay exactly as they are. Only where the log lines go changes. I should check whether anything else still imports `cn.a_2` before dropping it. I should also confirm that a Timber tree is planted at startup, since without one these calls do nothing. A test could check that picking a different language still sets `changed`, and picking the same one does not.